The shared avatar-with-headwear view now loads images through `loadAvatar` and `loadHeadWear`, and a few other shared widgets have renamed methods too. The decoration store screen still calls the avatar view by its old names, so the module no longer builds. Update this screen to use the new calls without changing what it shows. It should still display the user's avatar and the equipped headwear, falling back to the noble headwear when there is none. Previewing a store item or one of "my" headwear should still show it on the avatar.

In `DecorationStoreActivity`, `mBinding.avatarView` is driven in three places. When user info loads, the screen sets the avatar from `userInfo.getAvatar()`. It then shows the equipped headwear effect if `getUserHeadwear()` has a non-empty effect; otherwise it shows the noble headwear if `getNobleInfo()` has one. Previewing a store headwear applies `headWearInfo.getEffect()`, and `updateMyWearBottomInfo` applies `item.getEffect()`. All of these currently use `setAvatar` and `setHeadWear`, and those calls need to follow the avatar view's rename.

I'll keep this a pure call-site migration. The arguments stay exactly as they are, including the `true` second argument in every call here. The null and `TextUtils.isEmpty` checks and the noble-headwear fallback order also stay unchanged. I could add a wrapper or keep aliases on the view for the old names, but that would leave two names for the same behaviour. Renaming the call sites matches how the other callers are being updated. `UserProfileFragment` moves to `loadAvatar`, `loadHeadWear` and `clearHeadWear`. Some adapters switch to `start()` on `LivingIconView`, and others to `showActionSheet` and `showCustomViewDialog`, one of which replaces a call named just `a()` whose meaning was unclear.

I still need to search this file for any remaining old-name calls on the avatar view, such as a reset of headwear, and rename them too. A check should confirm three things. The store screen builds and shows the user's own avatar with their headwear. It falls back to the noble headwear when there is no equipped headwear. Tapping a store item or an owned headwear updates the preview on the avatar.